The shared dp-to-pixel and screen-metric helper class in com.blankj.utilcode.util is called `g_2`. The name says nothing about what it does, so every layout call like `g_2.c(16f)` is hard to read and hard to search for. Call sites in the filter dialog adapter, tab titles, card transformers, profile views and other places all depend on it. The helper should be referred to as `CommonUtils` throughout the codebase. Call sites keep their current behaviour, with the same method names and the same arguments. That way readers can tell at a glance that these are shared utility calls.

In FilterItemAdapter, every pixel dimension goes through `g_2.c(...)`. That covers the 16 bottom padding on the item container, the 12 padding under the title TextView, the 44 subtracted from screen width before halving for two options per row, the 100 corner radius, the 1 stroke, the 32 chip height, and the 12 right and bottom margins. Other files do the same. MeFragment also uses `g_2.p()`, and MultiLinesAdapter uses `g_2.z(g_2.n())`. The class is probably a dp-to-px helper with some screen-metric accessors, but the name `g_2` is opaque, and that is the whole problem.

I'm renaming the class to `CommonUtils` in the utilcode package. I'm leaving the method names `c`, `p`, `z` and `n` as they are. Renaming those as well would widen the change and might clash with callers I haven't checked. A typealias from `g_2` to `CommonUtils` would keep the old name alive and defeat the point, so I'll update every reference directly. In this file that means switching the import and editing each `g_2.c` call site. The arguments don't change: 16f, 12f, 44f, 100f, 1f and 32f.

Beyond this file, other references have to change at the same time: CrashlyticsFileStore, CardPageTransformer, UploaderProfileView, RecordListActivity, MeFragment, MultiLinesAdapter, TabTitleAdapter and CategoryDetailAdapter. Some of these use fully qualified `com.blankj.utilcode.util.g_2` rather than an import, so a search on the bare import line would miss them. I'll search for the bare identifier `g_2` across the project, including Java sources, and check the class declaration itself for any reflection or resource references. Anything still pointing at `g_2` fails to compile, so the build will catch stragglers.

There are no runtime edge cases if the rename is mechanical, because the arithmetic such as `(widthPixels - c(44f)) / 2` and the `index % 2 == 0` margin rule is untouched. A test should pin down that `CommonUtils.c` returns the same pixel values as before for sample dp inputs, including the negative -60f used in CardPageTransformer. A quick layout check of the filter dialog should confirm that the chips are still two per row at 32 dp height.